The image upload service never stops its background upload worker. When the service is destroyed, the worker thread keeps looping and waiting on the pending queue, so it leaks. It also swallows interruptions. The worker should stop cleanly when the service goes away.

Today `onCreate` calls `startWorker`, which runs a `processQueue`-style loop on a single-thread `uploadExecutor`, gated by a plain `running` flag. Nothing ever sets that flag to false or shuts down the executor. When the queue is empty the loop sits in `pendingQueue.wait()`, and if that wait is interrupted the `InterruptedException` is only logged, so the loop goes straight back to waiting. The thread therefore outlives the service. Because `running` is not volatile, a write from the main thread might never be seen by the worker anyway.

I'll make `running` volatile and override `onDestroy` to clear the flag and call `shutdownNow()`, which interrupts the waiting thread. In the catch block I'll also set `running` to false and restore the interrupt status, so the loop exits instead of resuming the wait. Interrupting is better than trying to notify the queue monitor, because `shutdownNow` handles it without touching the shared lock. A test should destroy the service while the worker is blocked on an empty queue and check that the executor terminates.